The loading screen in the launcher activity is built with bare magic numbers: 17 for centring, -2 for wrap-content sizing and a raw hex value for black. A comment is needed just to explain them, which makes the code hard to read and easy to break. Separately, `onResume` creates an ad request that is never used before showing the final interstitial. Clean both up with no change in behaviour.

The loading layout in `LauncherActivity` currently calls `setGravity(17)`, `setBackgroundColor(0xff000000)` and `addView(progressWheel1,-2,-2)`. A comment explains that 17 means `Gravity.CENTER` and -2 means `WRAP_CONTENT`. Those literals equal the framework constants, so I swap in `Gravity.CENTER`, `Color.BLACK` and `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. That needs imports for `android.graphics.Color` and `android.view.Gravity`. The comment then only has to say what the screen looks like: a centred spinner on black. I use `LinearLayout.LayoutParams.WRAP_CONTENT` instead of `ViewGroup.LayoutParams` because `LinearLayout` is already imported and the value is inherited, so no extra import is needed.

In `onResume`, the `AD_STATUS_READY_END` branch creates `AdRequest adRequest=new AdRequest()` and then just calls `interstitial_ad.show()`. The request is never passed anywhere, so it is dead. Dropping it leaves the show call and the move to `AD_STATUS_SHOWING_END` as they are. The `AdRequest` import is probably still used elsewhere in the file, so I should check before removing it. A test, or a quick manual check, should confirm the spinner still appears centred on black and that the final interstitial still shows when resuming in the ready-end state.